SelectionViewModel still extends the in-house BaseViewModel2 and keeps its state in MutableValue holders. Other screens are moving to the standard AndroidX ViewModel and LiveData, so this one falls out of step. It should expose the same fields through the AndroidX types, so fragments observe every screen the same way.

Today SelectionViewModel extends BaseViewModel2, and each field is a MutableValue: originalBitmap and resultBitmap start with no value, isVisible, isEnabled, isLoading and isError start false, and items starts with ColorPaletteBuilder.createDefaultPalette(). The init block also builds an untyped MutableValue and discards it. The sibling view models, such as EffectsViewModel2 and MagicDrawViewModel, are being moved to androidx.lifecycle.ViewModel and MutableLiveData, so this class should follow. The simplest route is a one-for-one swap: keep every name, type argument and initial value, and change only the holder and base class. That way callers keep using .value and observing these fields without renaming anything.

The default palette and the false defaults must stay as they are, and the empty-constructor fields should still start with no value. The throwaway object in init is harmless, so I leave it alone rather than widen the change. The doc comment below says flags are changed in place and the same list is assigned back to notify. It needs a check that LiveData still notifies when the same instance is set again. I also need to see whether any observers in the fragments use MutableValue-specific APIs. A test should assert the initial values and that reassigning items notifies an observer.